CacheConfig's default-argument constructor takes a marker parameter typed as wv.d_2, an unclear name. Other classes are having their marker and helper types spelled out by their real Kotlin runtime names. CacheConfig should do the same, so the code reads clearly and stays consistent with the rest of the codebase.

CacheConfig has a synthetic constructor taking useCache, expirationInSecond, a bitmask i and a trailing marker whose type is imported as wv.d_2. Bit 1 of i forces useCache to true and bit 2 forces 180 seconds, and then it delegates to the two-argument constructor. The marker is never read; it only separates this overload from others. The problem is that wv.d_2 says nothing about its role. The same marker type is being renamed to kotlin.jvm.internal.DefaultConstructorMarker in CacheStore, Config, PagedResult, GenericPrediction and PatchBasketItemRequest, so CacheConfig should follow.

The fix is to change the import and the parameter type. The mask logic stays as it is. I am not adding a wrapper or alias, since every caller passes null. CacheStore calls new CacheConfig(false, 0L, 3, null), and that call still resolves once both files use the same type. Other callers that pass this marker probably need a look, so they stay in step. A test should confirm that CacheConfig(false, 0L, 3, null) still yields useCache true with 180 seconds.